When the conversation dialog is open and the app is recreated, for example after a screen rotation or after the process is restored, the dialog comes back without knowing which conversation it was showing. It can then break or display nothing. The dialog should survive recreation and reopen on the same conversation, whether it was opened from a direct message or from a comment.

Right now the static helpers that open ConversationFragment create the fragment and write fromLink and toLink straight into its fields before calling show. That only holds for the instance we build ourselves. When the system recreates the DialogFragment after a configuration change or process death, the FragmentManager makes a fresh instance through the no-arg constructor, and those fields come back null. onCreateView then runs with no links and cannot work out which conversation to load. The framework restores the arguments Bundle for us, so the links need to travel there.

My plan is to add two key constants and a small static helper that copies df.fromLink and df.toLink into a new Bundle and calls setArguments. Both the direct-message path and the comment path call it right before show, so nothing about how the links are worked out changes. In onCreateView I read the arguments back into the fields when they are present. Using a Bundle costs less than overriding onSaveInstanceState, and it also covers the very first display. Either link may be null; putString and getString handle null without trouble. The other fields, fromComment and fromShare, are still not kept, and that needs a look separately. A test should rotate the device with the dialog open and check that the same conversation is still shown.